In the drawer filter panel, after the attribute and version options are reset and the status flags are changed, the adapters still remember a stale selected item. The highlighted or tracked selection no longer matches the chosen option, so later taps and the displayed state misbehave. The selection needs to stay consistent with the option statuses.

Right now the code in DrawerLayoutView walks screenAttrAdapter.data and screenVersionAdapter.data, setting each item's status flag (clearing it to false in one branch), and then calls notifyDataSetChanged. Each adapter also keeps a selectedPosition field, and this code never updates it. The adapter probably uses that field for single-choice toggling or highlighting. So after a reset it still points at whatever row was picked before, which disagrees with the status flags. The next click can then deselect the wrong row or leave two rows looking active.

The fix I want is to recompute selectedPosition from the data right before each notifyDataSetChanged, using indexOfFirst on status. I'd rather derive it this way than hardcode -1 or track it separately, because the status flags are the source of truth here. When nothing is selected, indexOfFirst gives -1. I still need to check that the adapters treat -1 as "no selection" and don't index into the list with it. A test should reset the filters after a prior selection, then confirm selectedPosition matches the item whose status is true, or -1 when none is, for both adapters.